In the directory chooser dialog, tapping the "up" entry at the top of the list always moves to the parent folder, so a user can climb out of the storage they started on and reach "/". For callers that set mode -2, the chooser should stop at the root of its current storage and not navigate above it.

Today onEntryClicked handles position 0 as "go up". It calls browseTo with currentEntry.getParentPath() whenever currentEntry exists and has a parent path, whatever the mode. The mode field is stored by setMode, and its doc describes -1 as phone and -2 as tablet or restricted layout. I see nothing in this handler that uses mode to limit navigation, so with -2 the user can keep going up until getParentPath() returns null, which is probably at "/".

My fix computes an atStorageRoot flag by comparing the entry's full path with PathUtils.getRootPath of that same path, using PathUtils.isSamePath so that trailing slashes or similar differences don't spoil the match. The up action is skipped only when mode is -2 and we are at that root. All other modes keep their current behaviour, and so does the case where there is no parent path. I need to confirm that PathUtils exposes getRootPath and isSamePath and that they behave as expected. I'll also update the setMode doc to describe what -2 now means. A test should check that with mode -2, tapping up at a storage root stays put, while below the root it still moves up. It should also check that other modes still climb past the storage root.